Several platform channel methods never answer Dart. Calling initHikVision or initPushSDK from Flutter starts the work, but the returned future never completes, so any code that awaits these calls hangs. The image channel's getImageInfo behaves the same way when the file cannot be read or rewritten: the native side logs the exception and Dart waits forever. Each of these calls should complete. The two init methods should return null once they finish, and a failed getImageInfo should come back to Dart as an error it can catch. The tests should check both behaviours.

Right now the initPushSDK branch in ChannelMethodPlugin calls JPushInterface.init and deleteAlias and then breaks out. The initHikVision branch calls initHikVisionSDK and breaks too. Neither touches result, so the Dart future never completes. In ImageChangeChannelMethodPlugin, getImageInfo catches IOException, prints the stack trace and stops there. Worse, saveBitmapFile catches its own IOException, logs it and returns, so a failed rewrite still ends in result.success(path) as if it had worked. The fix is to call result.success(null) at the end of both init branches. getImageInfo should also answer with result.error("IOException", message, null), and saveBitmapFile should rethrow after logging and declare throws IOException, so a write failure reaches that same error path. The finally block there still flushes and closes the stream.

Letting the exception propagate seems better than having saveBitmapFile return a boolean. getImageInfo already has an IOException handler, so this routes both read and write failures to one reply. The branch where the process ends stays as it is, since no reply can go back to Dart there. While I'm in these classes, onDetachedFromActivity should also null out activity, so a detached plugin doesn't keep a stale Activity.

For tests, the callPush helper currently returns null both for an empty reply and for a null success, so it can't tell the two apart. I'll make it return a sentinel, "no reply", when nothing comes back. Then assertNull on each init call proves a real null success arrived. For the image channel I'll request a path under the cache dir that doesn't exist and assert the reply list equals "error IOException". That assumes the test support formats errors that way, which probably needs a check. I'll also rename the test to cover the new case.